When the image-upload reply for a task can't be handled, the loader is dismissed but the user sees nothing. This happens, for example, when a non-2xx response leaves an empty body. The failure should show the same "check your internet connection" dialog that other failed calls show, so the user isn't left with a silent screen.

In PB_TaskImageUpload_Async, onResponse reads response.body(), which is null for a non-2xx reply. It dismisses the loader inside a try and then works with the body. Any exception there ends in a catch that only calls printStackTrace. The user sees the spinner vanish and nothing else, and the existing comment admits this.

I'll make the catch also call PB_CommonMethods.showNotifyDialog with the app name and the same connection-timeout message used elsewhere, with false as the last argument. I'm not adding a null check on the body first. A null check would cover only one cause, while the catch covers every parse or cast failure with a single message. The loader is dismissed at the top of the try, so a dialog from the catch shouldn't pile onto a spinner. The exception is that if dismissLoader itself throws, the spinner may stay up behind the dialog. The same catch-block dialog goes into the other async callers, such as GetDailyLogin, SaveLevelEarning and DeleteAccount, and the comments that say "swallowed" need updating. A test should feed a non-2xx response and assert the dialog appears after the loader is dismissed.